Across the SMS channel code, values fetched from the channel config and lists carry explicit casts even though the getters already return the right type. This clutters the code and trips IDE and compiler "redundant cast" warnings. Remove the casts without changing behaviour.

In this notify service, the audit-submit branch reads sendurl, appKey, secret and sync from param and casts each to String. param.getString already returns String, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the sibling connection classes. There, getInteger("speed") is cast to Integer, and elements of what are probably typed template lists are cast to String[]. I'll remove the casts everywhere rather than suppress the warning, since they carry no meaning. Removing them doesn't change semantics. A null from getString still stays null, and the later string concatenation behaves exactly as before.

The one thing to check is that each getter and container really is declared with the narrower type. In particular, the template lists and param_map need to be generic, and channelSignReadThread.template needs a String value type. Otherwise dropping the cast won't compile. So the test is mainly a clean build. Existing send and notify paths should pass unchanged.